The connection service leaks: once it is destroyed, it stays subscribed to the event bus. A session error that arrives while no screen has registered a callback crashes the app. The service should stop receiving events after it is destroyed. A session error should be handled safely whether or not a screen is registered.

At present BaseConnectionService subscribes itself to the EventBus, probably during startup, and never unsubscribes. When Android destroys the service and later recreates it, the old instance stays referenced by the bus and keeps getting events next to the new one. In onEvent, a SESSIONERROR calls globalCallback.onObservableRequest() directly. If no screen has registered a callback yet, or it has been cleared, globalCallback is null and this throws.

I'll override onDestroy to call EventBus.getInstance().unSubscribe(this) before super.onDestroy(). The same unsubscribe in onDestroy is going into FragmentAllPhoneContact, so the pattern stays consistent. In onEvent I'll guard the callback with a null check. AppConstant.isRegister should still be set to false even when no callback exists, because the registration state must reflect the error either way. A test should publish SESSIONERROR with no callback set and assert there is no crash and isRegister is false. It should also check that a destroyed service no longer receives events.